In the history-removal confirm handler, the activity result is set with a bare -1, and a comment has to explain that this means RESULT_OK. Readers should see the intent straight from the code, without relying on the comment. The same cleanup is going on across the callback classes.

When the user confirms removal, ConfirmDialogListener submits an ExecuteTask to the work executor. It then sets the activity result, shows the success toast and reports the trace event. None of these wait for the removal to finish. The result call passes the literal -1, and a comment explains that it is RESULT_OK. I want to use the framework's named constant, Activity.RESULT_OK, which has the value -1. Behaviour does not change. The caller still receives the same code meaning "history changed", and the comment can shrink to just that meaning.

This needs an import of android.app.Activity. I am leaving the async ordering alone: the result and toast still go out before the removal completes, and that is outside this cleanup. Sibling classes are getting matching treatment, such as View.GONE and View.VISIBLE for visibility and Activity.RESULT_OK with an intent. A test only needs to confirm that the hosting activity's result code after confirmation is still RESULT_OK.